Clearing a field to null on an FmcExternalDomainData wrapper currently leaks into every other wrapper that shares the same underlying representation. This affects the version, release, level, description and documentation setters. When one object's version or description is cleared, copies made from it lose their values too. These null setters should act only on the object they are called on, the same way other modifications to a shared value behave, so that copies stay independent and callers don't get surprising cross-object changes.

Each of VersionSetNull, ReleaseSetNull, LevelSetNull, DescriptionSetNull and DocumentationSetNull asserts that _pRep is non-null and then writes straight into _pRep. It sets the matching null indicator (_iVersion, _iRelease, _iLevel, _iDescription, _iDocumentation), and for description and documentation it also clears the stored value. The comments on these methods openly say they do not copy on write, so a representation with more than one holder is mutated for all of them. Because the representation is reference-counted and shared between wrappers, clearing a field on one wrapper clears it on every sharer.

The class already has CopyOnWrite(this) and tracks _pRep._refCount. My fix is to call CopyOnWrite first whenever _refCount is greater than 1, and only then write the null marker and clear the value. This probably mirrors what the non-null setters do, though I'll check they use the same guard so the pattern is consistent. When the count is 1, the object is the sole owner and in-place mutation is fine, so no copy is made. I'm keeping the check inside each method rather than moving it into a shared helper, because these setters are small and independent. The comments also need rewriting to describe the new behaviour instead of warning about the old one.

For tests, I'll create a wrapper, set all five fields, copy it so the representation is shared, and call each null setter on one of the two. The other wrapper must keep its value and its non-null state. The cleared wrapper must report null, and its refcount should drop back to unshared. There should also be a case with one owner only, to confirm nulling still works without a copy.